When no native ad fills, a slot whose failure mode is SHOW_CROSS should show the "no ads" house ad instead of collapsing. On the More tab, with the sale-off flag and native setting enabled by remote config, that slot replaces the upgrade entry. Today, when nothing fills, it is simply hidden, so users lose both the promotion and the remove-ads entry point. The house ad should come from Remote Config's "no_ads_model", show its headline, and offer a visible remove-ads button that opens the purchase screen. A test should guard this end to end.

Today the failure branch in NativeAdHelper treats SHOW_CROSS like any non-INVISIBLE type. It hides the placeholder and the ad container, then sets the container layout to GONE. The other changes give SHOW_CROSS its own path. It sets loading, and a new Thread runs NativeAdApplier, which reads "no_ads_model" from Remote Config (the config's noAdsModelKey is null, so it falls back to that key). NativeAdApplier then hands the model to populateProAdView, and the remove-ads click routes to the purchase screen. What is left for me is a test in PurchaseJobsTest that drives this through the real UI.

The awkward part is timing. The house ad is built on a plain new Thread, not on the main looper, so the usual idle() is not enough. There is also no executor I can swap in. I will add a settle() helper. It sleeps 50 ms, idles the main looper, and checks whether any live thread's name starts with "Thread-", which is the default name such threads probably get. It stops after 10 quiet rounds in a row, or after 300 rounds at most, so a stray thread with a matching name cannot hang the suite. This is a heuristic. An unrelated "Thread-" thread only slows the test down; it does not break it.

The test sets Remote Config defaults: is_sale_off and enable_native_setting are true, and no_ads_model is a JSON string with the headline "Remote house ad" and a null icon. That headline is distinct from whatever the config's own model says. The test then opens More and settles. It asserts three things: upgrade_button is VISIBLE, ad_headline reads the remote headline, and clicking the button leaves a PurchaseFragment as the current page. Checking the headline proves that the remote model, not some fallback, is what gets shown. A finally block restores R.xml.app_default_map so later tests are not affected.